When several annotations are erased at once, undo does not bring them back and redo does nothing. Both only log a warning that list operations are unsupported, so a user who erases a group by mistake loses it for good. Batch removal should undo and redo like a single removal; batch add and update can stay unsupported for now. In the signing stage, element selection can also crash when an element has no signee assigned. That case should simply not match the current signee. The resource name and path lists passed to the page model should carry proper String typing.

In SvgLayer, undo(int type, List<SvgElement>) and redo(int type, List<SvgElement>) send cases 0, 1 and 2 to one branch that logs "Can't support list operation for ADD / REMOVE / UPDATE" and does nothing else. Case 3 already works: it calls hideSvgElements with the opposite flag. So a batch removal, which is what removeSvg(List) records as type 1, reaches the history but has no effect when the user undoes or redoes it.

Removal is the easiest case to reverse, because the undo entry holds the full elements. Undoing means adding each one back, and I'll call addSvg with element.cloneElement() rather than the stored instance. That way the object kept in history is not the same one the layer then moves, restyles or removes again, and a later redo or undo still starts from a clean copy. Redo means calling removeSvg(element.getUniqueId()) for each element. I prefer the per-element single calls over a new list path because addSvg(SvgElement) and removeSvg(String) already handle the view and the model callbacks. One thing I still need to check is whether re-adding through addSvg records its own history entry or gives the element a new id through idMap. If it does, redo by the old unique id could miss the element. ADD and UPDATE stay in the warning branch, and its text drops REMOVE so the log stays accurate.

The selection filter has a separate bug. When shapeDrawStyle is Sign, the element is a sign element and getSignStage() is 2, the filter checks AnnotationDataMgr.getInstance().getSignee(cloned.getUniqueId()).equals(getCurrentSignee()). The current signee is null-checked, but the element's signee is not. An element with no signee assigned throws a NullPointerException while the user is just tapping around the page. Calling equals on the current signee instead, which is already guarded by the != null check before it, gives the same result when both are set and returns false when the element has none.

The three places that gather resources before calling modelCallback.createElement or updateElement declare list and files as raw List. ModelCallback takes List<String> for names and paths, so the raw types only cause unchecked warnings and hide mistakes. I'll declare them as ArrayList<String>. I should confirm that svgElement.getResources accepts that type. The calls themselves stay the same.

The edge cases are an empty list, where both loops do nothing, and a batch that mixes element types, including ones with resources. Re-adding goes through addSvg, which probably recreates resources through the same hasResource branch in createElement. The order of re-adding follows the list, so stacking after undo depends on removeSvg(List) recording the elements in drawing order. That is worth a look.

A test should build the layer inside an annotation view with a recording ModelCallback. It should remove several elements in one batch, undo, and assert that create calls reach the model for each element and the elements are drawn again. Then it should redo and assert a delete for each. It should also cover a sign-stage selection over an element with no signee, asserting that nothing throws and the element is not selected. Finally, it should check that a resource-bearing element passes its names through as Strings.